On the test result detail screen, tapping save closes the screen right away. The POST or update request and any document upload often get cancelled, so data and files are not saved. The screen should stay open until saving (and uploading, if any) finishes.

Right now the save button's click handler calls postTesHasil (or the update path when data already exists) and then calls finish() straight away. The requests are probably collected in a lifecycle-bound scope, so closing the activity tears them down before they complete. That is why the save or the upload sometimes never lands. The fix is to stop closing the screen in the click handler. Instead I'll close it when the work is actually done. In the ResultState.Success branch of the post, if there are no files, I call finish() after the "Data berhasil disimpan" toast. When files exist, uploadFiles(id) runs, and I call finish() in its Success branch after the "File berhasil diunggah" toast.

On error the screen stays open so the user can retry. The update branch probably needs the same treatment, and I still need to check that. A test should confirm that the activity is not finishing while the request is pending, and that it finishes only after success in both the no-file path and the upload path.